The manager's home ranks hospitals by the indicators ticked (各项指标, 工作计划, 随访, 拒绝签约) over a chosen period. Nothing checks that each indicator counts only the records whose own dates fall in that period. The one ranking test assumes the default period, the last twelve months, contains the seed's consultation, so it will break as the calendar moves on. I want the tests to fix their own period and to confirm that each indicator, alone or combined, counts exactly the records dated inside the chosen months and none outside them.

Today theRankingAddsUpTheIndicatorsTicked signs in as the manager and reads the ranking in the default period, the last twelve months. It asserts that 工作计划 alone gives at least the seed's consultation. That only holds while the consultation is less than a year old. If the ranking really counts records by their own dates, which is the behaviour I want to pin down, the test will start failing on its own later. So first I make that test pick its start month, 2024-01, through the tv_date_start picker with AppDriver.pick, then settle. The end stays at the current month. The 总人数 assertion still holds because it counts residents signed by the period's end.

Next I add a test that ties each indicator to the period. For 各项指标 the seed seems to hold no education records, so I need one dated today. I log in as the doctor, open resident P1, go to health education and send the 高血压的饮食 mould. Then as the manager, in the default period, the 各项指标 figure for 城东社区卫生服务中心 must equal the eduRecord entries with hospId H1. I count those from the server data rather than assuming 1, since other tests or seed data may have added some. I also require at least one so the check means something.

Then I narrow the period to January through December 2024. The education sent today must drop out, giving 0. Ticking 随访 with it should give the seed's 4 completed follow-ups. Ticking 工作计划 and unticking 各项指标 should give 5, which is 工作计划 plus 随访. Adding 拒绝签约 should give 7 with the 2 refusals. That checks that ticked indicators add up and each is filtered by its own date, not by something shared like the signing date. Finally 2023 must give 0, so records are cut off at the start as well as the end. I keep a reference to the home activity so I can reach both date views after the ranking clicks. These exact figures come from my reading of the seed data, and a failing run would first make me recheck that.

The edge I have to handle is shared state. The server data behind AppDriver.serverData probably lives across tests, so a leftover education record would skew other tests' counts. I copy eduRecord before the test and call retainAll on it in a finally block, so the sent record goes even if an assertion fails.

No production code changes with this. The tests only use existing views (tv_date_start, tv_date_end, rl_health_education) and driver helpers such as pick, clickInRow, loginDoctor and openResident. The only new imports are ArrayList and Map for the snapshot. If the ranking turns out to ignore the period for some indicator, the fix belongs in the counting code, not in these expectations.